The "me" tab test that taps every grid row only checks which screen each row opens. For the "清除缓存" (clear cache) row it records null and verifies nothing else, so the test would still pass if the row stopped deleting anything. The test should confirm that tapping clear cache actually empties the app's cache directory, so this user-facing feature is really covered.

Right now eachGridRowOpensItsScreen logs in, grants CALL_PHONE, waits until the service grid has 13 children and the quick grid has 4, then clicks every child and builds a map from row label to the started intent. The clear-cache row maps to null because it starts no activity. That is all the test says about that row, so a broken cache clear would go unnoticed. I want the test to watch the effect itself. Before the clicks I'll put a file in main.getCacheDir() and assert that it exists, accepting either createNewFile returning true or the file already being there. After the map comparison I'll wait until the file is gone.

Clearing probably happens off the main thread, so a direct assertion right after the click could be flaky. The existing waitFor helper handles that, the same way it is used for the grids. createNewFile can throw IOException, so the test method has to declare it. I'll use fully qualified java.io names here and not touch the imports. Nothing outside this test changes. The check covers deletion of a top-level cache file only, which is enough to show the row does its job.